On the forgot-password screen, tapping "get code" starts the 60-second countdown before the server answers. A rejected request still shows a countdown and can leave the button stuck disabled. The countdown should run only after a code is actually sent, and the user should be able to retry after an error.

Right now the click handler calls getCode(phoneStr), immediately starts a new MyCount(60 * 1000, 1000) and disables getCodeBtn. In the completed callback, a non-success status only shows the server's message. A success starts a second MyCount and re-enables the button. So a successful request runs two overlapping timers, and a failed one leaves a countdown running with the button disabled. The root cause is starting the timer optimistically in the click path. I'll drop that and let the response decide: start the countdown only on success, and call getCodeBtn.setEnabled(true) after both branches so an error never strands the button.

The login and change-password screens get the same success-only rule, so all three flows behave alike. I still need to check whether MyCount's onTick and onFinish manage the button and its label while the timer runs. If they don't, re-enabling right after a success would allow a resend mid-countdown. I also need to see what the failure callback does with the button. A test should cover three things. A failed status shows the message, starts no countdown and leaves the button enabled. A success starts exactly one countdown. A tap disables the button until the callback arrives.